The shared launcher helper class is misnamed. DeviceUtils holds far more than device queries: saved sizes, screen width, drawable builders, the theme flag and recording settings. Callers should reach these helpers under a name that fits them, so the codebase reads consistently.

VideoThumbnailView's constructor calls DeviceUtils.getSavedSizes and DeviceUtils.getScreenWidth to size its thumbnail. Other callers use the same class for createCircleDrawable, createRoundedRectDrawable, isLauncherThemeEnabled and getRecord. That mix is launcher-level behaviour, not device information, so the class name misleads. The fix is a rename to LauncherUtils with no change in behaviour. I am not splitting the helpers into several classes, because every caller would then need several imports and the churn would gain little. Here only the import and the two static calls change. The thumbnail math stays as is: 19% of screen width, scaled by the saved aspect ratio, including the existing failure when sizes[0] is zero.

Every importer has to move together, or the build breaks. That covers ViewMusic, ConnectItem, ViewConnect, ViewConnectBig, ScreenRecorder, EditWidgetView and probably others, so I still need a project-wide search for leftover DeviceUtils references. A successful compile is the main check. A simple test can confirm that the thumbnail size computed for a 1080 px wide screen is unchanged.